Several toast calls across the app, including the entry-flag tips in StockListFragment6, pass a bare 0 as the duration argument to ToastUtil. The duration should be stated explicitly with the standard Android short-duration constant, so readers don't have to know what 0 means.

In StockListFragment6, the click handler reads an Integer tag from the view. When the flag is 0 it shows entry_flag_zero_tip, and when it is 2 it shows entry_flag_two_tip. Both calls go through ToastUtil.makeText with a literal 0 as the duration. That 0 probably means the short duration, but nothing at the call site says so. The same magic number appears in GroupPositionFragment, ThemeAtlasDialog, MarketOptionalFragment and SearchDialog (there through ToastUtil.make). I'm changing all of them together so the convention stays consistent.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a wrapper constant, because the platform constant is the one every Android reader already recognizes. Since LENGTH_SHORT is 0, behaviour should not change, but it's worth confirming that ToastUtil treats its third parameter as a standard Toast duration. No test is really needed beyond compiling and checking the toasts still show briefly.